The pay screen's view model no longer builds against the current billing wrapper and the purchase-upload response bean. The wrapper's constructor now takes its context under a different parameter name, and the response exposes `is_use` as a property rather than a method. Until the pay code matches these APIs, the app and its new Robolectric launch-flow tests cannot compile. Purchase handling should behave exactly as it does today.

`PayViewModel` creates `BillingClientWrapper` with the named argument `context = application`, and the wrapper probably now calls that parameter `applicationContext`. I keep passing the `Application`, since a view model should not hold anything shorter-lived, and only switch to the new name. In the subscription check, the subscription flow and the restore flow, the code reads `uploadPurchaseResult.data.is_use()`. The bean now exposes `is_use` as a property, so those calls fail to compile. I read the property instead and leave each comparison against 1 as it is. The early returns, log tags and toasts stay untouched, so the acknowledgement rule described in the comment keeps working the same way.

I considered adding a method alias on the bean instead. That would leave two spellings of one field, so I update the three call sites. Other callers need the same cleanup: `PayActivity` should use its `payViewModel` property, pass `productDetail` to `launchSubscriptionPurchase` and `launchInAppPurchase`, and read the adapter through `getItems()`. Other users of the wrapper or of `is_use` still need a look. A test should check that an upload reporting a value other than 1 stops the flow and shows "Purchase Token not exist", and that a value of 1 continues. The launch-flow tests against the stub backend should compile and run.